Debug logging across the app goes through several separate logger classes: app.logging.Logger, app.util.Logger and a bare logging.Logger, each with a debug or log method. This is inconsistent and hard to configure. All debug output should go through one standard logging library.

In RecordClickListener2, the YouTube branch builds a watch URL from the record's file link and logs it with Logger.debug before starting an ACTION_VIEW intent. Other click listeners, adapters and fragments log the same way, but they import their Logger from app.logging, app.util or logging, and call either debug or log. Having three homes for one concern is the problem. I'm moving everything to Timber. It is a common Android choice, and output can then be controlled by which trees are planted.

Every call becomes Timber.d, including the former Logger.log calls. Timber.d takes a format string and varargs, so calls like "Error in starting Razorpay Checkout %s" keep working. One non-issue: a single-argument call whose logged value contains a % sign is not treated as a format string, because Timber formats only when arguments are passed. Timber must be a dependency, and a tree must be planted in the Application, probably only for debug builds. I will check that with the old Logger classes now unused, nothing else references them.